The main menu presenter no longer matches the classes it talks to. The application object, the phone grid menu fragment and its adapter, the bookmark store, the ad-block engine and its rule storage, the dialog builders, the browser view and the browser screen now expose different member names. The presenter also still builds its background white-list work through helper calls with unclear short names instead of the project's ordinary rx calls. The presenter should build and behave exactly as before: same phone layout, same bookmark, white-list, find-on-page and dialog actions, just against the current APIs.

The presenter does two jobs. In its constructor it picks the menu fragment by device type: on a phone it creates the grid fragment and forces four columns on the layout manager, the spacing decoration and the adapter, then notifies the adapter. In its menu callback it switches on the item and runs the action: adding the page to the root bookmark folder, adding or removing the current host in the ad-block white list, opening the add-bookmark, add-to-home-screen and night-mode dialogs, and showing the find-on-page bar. All of this is still the wanted behaviour. What breaks is the names it reaches through.

The classes around it have moved on. BrowserScreen now keeps its head presenter in `head` and its night-mode presenter in `nightModePresenter`. BrowserController reads the component from `KMApplication.appComponent` and uses plain rx `subscribe`. The white-list engine is `AdBlocker2`. So every member access here needs checking against its owner. The device check becomes `KMApplication.instance.screenType`. The grid fragment's decoration is a `DividerItemDecoration` in `dividerDecoration`, and its adapter is a `GridMenuAdapter` whose column count is `buttonCount`. The bookmark store's lookup is `getFolderByType`. The engine normalizes with `stripWww`, keeps its in-memory list in `userWhitelist` and takes the save result through `addToWhitelist`. Storage has `addWhiteRule` and `removeWhiteRule`. Dialog builders return their dialog from `getDialog`, and the view takes it with `addDialog`. I still need to confirm that each target really has these names and types, especially that `spanCount` is a writable field on `DividerItemDecoration`, that `buttonCount` is writable on `GridMenuAdapter`, and that `NightModeDialog` accepts the night-mode presenter where it used to take the theme store.

The background white-list work is built with calls whose names are unclear: `l.g_2.j`, `.s` and `.q`. From how they are used they are a create-from-callable, a subscribe-on and a subscribe. I write them as `rx.Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`, so it reads like the rest of the code. I could keep the helper and only fix the storage and engine names. But nothing here needs that helper, and the neighbouring files already use rx directly.

The threading should not change. Saving is done on the io scheduler and the outcome goes to the engine. There is no observe-on step now and I am not adding one, so the engine is still called on the scheduler the save ran on. For removal, the host leaves the in-memory list right away. The stored copy is removed in the background and its result is dropped through `IgnoreBooleanAction.INSTANCE`. The host is normalized the same way in both branches, so the in-memory key and the stored key match. Add and remove have to use the same normalizer. The null checks on the layout manager, decoration and adapter stay, because the fragment's views may not exist yet when this runs.

Some odd spots stay as they are because this is a naming pass. The white-list removal sits under the `NIGHT_MODE_ON` case. The night-mode dialog gets its screen through `ctrl3.bookmarkStore.getScreen()`. Both deserve their own look later. Other callers of the renamed members live in files changing alongside, and the whole project needs a compile to catch any I miss.

A test should check the following. On a phone the layout manager, decoration and adapter all end up at four columns, and the adapter is notified. The add action stores the stripped host through `addWhiteRule` and reports the result to `addToWhitelist`. The remove action takes the host out of `userWhitelist` at once and calls `removeWhiteRule`. The bookmark, home-screen and night-mode actions each hand exactly one dialog to `addDialog`. Find-on-page makes the container visible and focuses the search field.